The comic-type ranking fragment does not build. Its imports point at a bare `request.ListRequest` and `image.SizedImageRequest`, which the project's libraries do not provide. The fragment should compile against the real refresh-layout and image-loader types, so the ranking screen can load and reset its list again.

Today `NewComicTypeOfRankingFragment` imports `request.ListRequest` and `image.SizedImageRequest`. It casts `listRequest` to `ListRequest` in the reset path, just before calling `loadData`. It also overrides `onRequestCreated(ListRequest)` from `U17RecyclerFragment`. Those top-level packages do not match the SmartRefresh and u17 image loader libraries that the rest of the code uses. Sibling fragments such as `ComicTypeOfGeneralFragment` and `NewVipFragment` are being moved onto `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same way. So the base-class hooks probably take a `RefreshLayout` now, and an override with the old parameter type would not match.

I keep the fix narrow. I swap the imports to `RefreshLayout` and `com.u17.loader.imageloader.SizedImageRequest`, and I change the cast and the override signature to match. I am not reworking the `loadData` flow. I still need to check the declared type of the `listRequest` field, so the cast stays valid. I also need to confirm that `SizedImageRequest` is used the same way from its new package. The real test is that the project compiles, and `@Override` will catch any signature mismatch. After that, resetting the ranking should still clear the adapter items and reload the list.